A plug that has just been added and has not yet reported an energy reading cannot have its detail page opened: the page fails while it builds. Opening it should work, with the total energy shown as 0 until the plug reports a value.

Plug2Fragment reads the total energy, zongdianliang, from the device's actions JSON when the view is built. It reads it again whenever new action data arrives. Both places call toDouble() on PlugAction.dianliang. A freshly added plug carries actions such as "{}", so dianliang is missing or not a number, and the conversion fails before the page is usable. I want to keep the rest of the parse as it is and only make that conversion tolerant. Using toDoubleOrNull() with a fallback of 0.0 in both places keeps the initial read and the refresh consistent. Null actions still make the Gson parse return null, so the dianliang access fails, and I'm leaving that alone. I'll reword the comments so they describe the real behaviour.

For the test, the plug helper currently always builds full readings. It needs an optional actions argument, defaulting to the old PlugAction JSON. The on/off test can then pass "{}" and show that a plug with no reading opens and toggles.